The video trim screen no longer matches the player view it drives. The player view has been reworked onto a different stream player and no longer exposes the old control names, so the trim screen's calls to it are stale. Those calls cover locking the controls for images, releasing the stream before export, showing the crop view, resuming playback, seeking, and setting the play and trim ranges. The screen needs to work against the current player view, with exactly the same behaviour as before, so that trimming, cropping, previewing and exporting keep working.

The trim activity talks to its player view through a handful of calls. hideCoverForImage hides the trim container and calls lockControls. The export path calls releaseStream before presenter.transcodeFile. setCropSpec calls showCropView. onPlaybackStart calls selectFullRange and then resumePlayer. Seeking goes through seekTo(position, touch). The range handlers call setPlayRange(start, length, end) and setTrimRange(position, length). The player view has moved: it now implements ProgressSource rather than ControllablePlayer, holds a StreamPlayer instead of an EditorPlayer, and seeks through PlayerSeekThread. Its public methods have new names: disableInteraction, closeStream, applyCrop, attachEngine, seekPlayer, scheduleRangeSeek and selectRange.

I will rename the call sites one for one and keep each argument list and its order. I could add the old names back to the view as forwarding methods, but that would leave two names for each operation. The old seekTo also mostly served an interface the view no longer implements, and EditorPlayerController already calls seekPlayer directly. So the calling code should use the view's own names.

Order matters in a few places, and none of it changes. The stream is still closed before transcoding starts, and per the existing comment onTranscodeCancel reopens it with refreshStream; I still need to check that the view exposes refreshStream under that name. selectFullRange still runs before attachEngine. In the trim-range update, selectRange still runs before seekPlayer, which still gets the `end` flag as its second argument. In the play-range update, `end` is still `start` while playing and the limit value otherwise. Other callers of the old names, probably in other screens, also need a look.

A test should check several things. Opening an image hides the trim container and disables interaction. Exporting closes the stream before transcoding. Moving the trim handles sets the range and then seeks to its start, passing the end flag through.